The two color spans on the "Efiko PRO" title on the purchase screen have misspelled, meaningless names ("forgroud1", "forgroud2"). Anyone changing the title colors has to read the hex values to tell which span is which. The names should be spelled correctly and say what color each span applies, with no change to how the title looks.

The title setup builds a SpannableString from "Efiko PRO" and attaches two ForegroundColorSpan objects. One is 0xffffffff, white, over characters 0 to 5. The other is 0xffffb701, a gold or amber color, from 6 to the end of the string. The existing comment already says the offsets have to be updated if the title text changes. The variable names forgroud1 and forgroud2 are misspelled and only numbered, so nothing but the hex literal tells a reader which span is white and which is the highlight color.

I will rename them whiteSpan and goldSpan. I'm naming them by color rather than by role (for example brand versus tier) because the comment already talks about white and "the second color", and the hex values make the color the obvious thing to match against. Both are local variables, so nothing outside this method can refer to them. The offsets, flags, colors and the setText call stay the same, so the rendered title does not change. No test is needed beyond a quick look at the purchase screen to confirm the title still shows white and gold.